Several Robolectric test classes repeat the same steps to open a category's joke list and to show the favourites tab and wait for its rows. They also look up the category list view by hand in several places. These copies are already drifting apart: one checks the current tab first and one waits on a different condition. The steps should live once in the shared test base so every test opens these screens the same way.

Right now JokePagesTest has a private openCategory(position) and NavigationTest has openJokesList(). They do nearly the same thing: select tab 1, find categoryListView inside the CategoryFragment tab, wait for its adapter, tap a row, settle, then wait until jokesListView has a nonzero count. The NavigationTest version only calls setCurrentItem when the tab isn't already 1, and it always taps row 1. Favourites are opened inline in three places: setCurrentItem(2), then a wait for FavouriteListFragment to exist with a given child count. MainScreenTest waits for a non-null adapter instead of a child count. I'll move categories(), openCategory(int) and openFavourites(int rows) into AppTestBase next to tab(), list() and tapRow().

Calling setCurrentItem(1) unconditionally should be fine, because setting the same item probably does nothing, though I still need to check NavigationTest where openCategory follows a back action. In MainScreenTest, waiting for exactly 2 children is stricter than waiting for an adapter, so the assertion on row 0 still holds. categories() looks up the view fresh each time, so MainScreenTest can still compare the old view against the recreated one. After the move, the CategoryFragment and FavouriteListFragment imports go away in each caller that no longer uses them. The existing tests should then pass unchanged.